Forwarding messages to selected students from the send-select-student screen is unreliable: the network call runs on whatever thread subscribes, and the success handler touches the UI (toast and popping the fragment). The request should run in the background and the UI updates should happen on the main thread.

In SendSelectStudentFragment, the forward request is built with addParam for "interactIds" and "stuList", turned into an Observable via toObservable(ApiResponse.class), and subscribed right away. No scheduler is set, so the request probably executes on the calling thread, which is likely the main thread from the click handler. That risks blocking the UI or a NetworkOnMainThreadException. If some other thread emits instead, the success lambda, which calls ToastUtils.showMessage("转发成功") and pop(), would run off the main thread, where fragment navigation isn't allowed.

The standard RxJava fix is to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That covers both the success and error callbacks. I'm keeping this local to this call rather than changing the shared request helper, since other callers may already apply their own schedulers. The returned Disposable should still be handled as before. A test should check that the subscriber callbacks run on the main looper after a successful forward.